The test for an empty photo entry builds its activity subclass by hand, repeating the launch-and-idle steps that the test class's shared start helper already performs. The goal is for every test to launch its activity through one common path, so the setup stays consistent and changes in only one place.

Today the static start() in Gallery185927Test builds a Gallery185927 with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The test anEmptyPhotoEntryIsNeitherSetAsWallpaperNorShared needs the WithAnEmptyPhotoEntry subclass, so it copies those two lines with a different class. If the launch sequence ever changes, for example with an extra idle or setup step, this test would quietly drift from the others.

I'll add an overload of start that takes a Class<? extends Gallery185927> and holds the build-and-idle logic. The no-argument start then calls it with Gallery185927.class, so existing callers behave exactly as before. The bounded wildcard lets subclasses such as WithAnEmptyPhotoEntry pass through while the return type stays Gallery185927, which is all the test needs for pick(). I prefer this to a generic return type because no caller needs the subclass type. No assertions change, and the empty-entry test still checks that pick returns true and that no wallpaper file is written.